The serializer fields here pass the String key serializer through an unclear reference, y5.h0_2.a, and sibling stores use the equally unclear V6.i0_2.a. Readers cannot tell that the record map is keyed by strings. The wanted outcome is that the string serializer is named plainly and used the same way everywhere, while the stored format stays unchanged.

Today recordMapSerializer builds a map serializer from u0.g_2.b, giving it y5.h0_2.a as the key serializer and the StoredRecord companion's serializer for values. Nothing in the code says that y5.h0_2.a is the string serializer. Related files also use a second handle, V6.i0_2.a, for the same role, so the same idea goes by two names, and DoubleSerializer goes by V6.q_2.a. I'll point to kotlinx.serialization.internal.StringSerializer.INSTANCE directly. A local named constant would only hide the handle behind one more name. The direct reference is self-describing and matches the other call sites. I'll leave u0.g_2.b/a alone; they stay unclear, but renaming them is a wider job.

The same swap belongs in SuggestCacheStore, AnnouncementStore, PrefsStore, SuggestionPrefs, and the emoji and kaomoji wire classes. It still needs a look whether y5.h0_2.a and V6.i0_2.a really are that string serializer singleton, since this change relies on it. A test should encode a map with the old serializer and the new one and check the bytes match. It should also read back JSON records that were stored earlier.